The constructor of RankItemClickListener takes parameters named after their types (baseFragment, bindingViewHolder, bindingAdapter) or given no real name at all (i). This makes calls hard to read and to check against the fields. Each parameter should carry the name of the field it fills, so the constructor documents itself.

Right now the constructor takes item, baseFragment, bindingViewHolder, bindingAdapter and i, and assigns them to position, item, fragment, holder and adapter. The Javadoc already warns that the argument order differs from the field order: item comes first and the fragment-kind selector comes last. That makes it easy to mix up the trailing int. Calling it i hides that it becomes position. I rename each parameter to match its field: fragment, holder, adapter, position. Because the names now match the fields, the assignments must use this. so that each field is really set and not assigned to itself.

I keep the parameter order and types as they are, so callers need no change and the Javadoc is left as it is. AdapterItemClickListener gets the same cleanup, with baseListAdapter and n renamed to adapter and position. A test should check that after construction every field holds the value passed in its slot, especially that position equals the last int argument.